Several places that colour a text view from a colour resource still wrap `getResources().getColorStateList(...)` in an explicit `(ColorStateList)` cast, even though the call already returns that type. The grid adapter and the valtatix fragment both do this. The casts are redundant noise and earn lint/IDE warnings. Drop them everywhere without changing how the grid cells or the delete button look.

In `GridViewAdapter.getView`, both branches set the text colour and background on `tvContent`. When `currIndex == position` they use the selected colour and shape, and otherwise the unselected pair. Both branches fetch the colour with `context.getResources().getColorStateList(...)` and cast the result to `ColorStateList`. That method already returns `ColorStateList`, so the cast does nothing. It only adds noise and a redundant-cast warning. `ValtatixFragment` has the same pattern in three places for `tvDelete`, and I'll clean those up together. Other files probably repeat it, so I should grep for `(ColorStateList)` before calling this finished.

I'm only removing the cast and keeping the call as it is. Switching to `ContextCompat.getColorStateList` or the theme-aware overload would touch the deprecation question, and that's a separate decision from this cleanup. Behaviour should stay the same, so there's nothing new to test beyond a build. A quick look at recycled grid cells and at the delete button's unselected state should confirm the colours haven't changed.